The battle report panel still uses the back-button asset name and the player-profile name holder that the rest of the UI is moving away from. Other popups are switching to the shared asset field and to the central game state for player data. The panel should match them, showing the back texture and the current user's name in the report detail row, so it stays consistent and builds alongside the others.

Right now BattleReportPanel gives closeButton the texture assets.backButton and fills detailView.primaryLabel from the static PlayerProfile.playerName. Sibling windows such as WatchTowerPanel3, GuildEditDialog and ResourceOverviewWindow are moving their back button to assets.back. Player data is meant to come from GameState, so the name should be read from GameState.userInfo.name. If this panel keeps the old references while the others move, the UI drifts apart, and the panel probably stops compiling once the old field and class go away.

The fix is narrow. I swap the texture field, swap the name source, and change the import from PlayerProfile to GameState. The button position and the label's bounds and alignment stay as they are. I should check that GameState.userInfo is filled in before this panel can open, because a null there would now fail where the old static did not. A test should open a battle report and check two things: the close button uses the back texture, and the detail label shows the logged-in user's name.